The bank statement parser no longer lines up with the shared parsing helpers. The amount parser is now reached as `parseAmount`, which the other statement parser already calls, but this parser still calls the old name in three places. Two lists it builds are also typed more loosely than the code they feed probably expects. It should build against the current helpers again, with amount detection, column matching and transaction assembly behaving exactly as before.

Today this parser calls MoneyDateParser.tryParseAmount in three places. Two are in the column-matching code: a word that parses as an amount is tried against the primary columns through StatementHelpers.matchCell, and anything else falls through to placement by position. The third is the cell-value helper, which parses the cell text and then falls back to findAmounts. StatementParser already calls MoneyDateParser.parseAmount with the same (text, boolean) shape and checks the result against null. So I point all three calls at parseAmount and keep the arguments as they are: true for the word checks and !rightAligned in the helper. That way the lenient-versus-strict choice each call makes stays the same. I am not adding a wrapper under the old name. The rest of the helper layer is being renamed in the same sweep (normalize, groupLines, IntRange, RegexMatcher), so one name is cleaner than an alias.

The second problem is transactionsList and summaryData, which are declared as List. What they are handed to probably expects ArrayList, since Statement keeps rows, lines and notes as ArrayList. Declaring both locals as ArrayList fits that without a cast and without changing what they hold. That constructor still needs a look to confirm it. A test should check that amount-bearing words still snap to the same primary columns, and that parsed transactions and summary data come out unchanged on an existing sample statement.